The shopping list code uses confusing names: the model classes sit in a package called just "a", and the activity's write queue, an ItemSyncQueue, is still called a DAO. Give these clearer names so readers understand what they work with, without changing any behaviour.

This listener handles BUTTON3 of the bulk-update dialog. It marks every selected ShoppingItem as outOfStock and queues it through activity.itemDao.queueItemDelete. It then flushes, which still happens when the selection is empty, dismisses the dialog and calls activity.reloadList(). The field is typed ItemSyncQueue but named like a DAO. The model import comes from a package named "a", which says nothing about its contents. I am renaming: the model package becomes model, the activity's field becomes itemQueue, and reloadList becomes refreshList. The logic stays as it is, including the flush on an empty selection and the order of flush, dismiss, then refresh.

These are cross-file renames, so every caller has to move with them. That covers the clear listener, the checked-item remover, the pre-sort and reload tasks, and the flat and detail activities, which also pick up the renamed ShoppingItem and Place fields. A build catches any missed reference. A test should confirm that a bulk update still sets outOfStock, queues each item, flushes exactly once even with nothing selected, and refreshes the list after the dialog closes.